The answers list shows the wrong things in two places. The gray used for "answer not available" text comes from a payment module's ids instead of the shared color resources. The answer timestamp also goes through a time formatter, though the answer carries its own format string meant for dates. Both should use the right shared helpers so answers look consistent.

In AnswersAdapter, when an answer is missing, the text is set to the answer_not_available string and colored with tira_gray_2. That color is looked up through AggregatorPaymentBase, a payment id holder with nothing to do with Q&A, so this screen depends on an unrelated module. I'll import ColorResources and read tira_gray_2 from there. The color stays the same and only the source changes. For the timestamp, createdAtTime goes through MediaHelper.formatTime together with answerData.timeFormat. I'll call MediaHelper.formatDate with the same arguments. Other screens are also moving to calling MediaHelper directly, without the old .helper indirection.

When createdAtTime is null, the let still skips formatting and the timestamp stays empty, as the comment says. A test should check that a known createdAtTime and format give the expected date text, and that a null time leaves the field empty. I still need to check that formatDate accepts these argument types.